Editing a batch announcement calls a DataManager method whose name does not match the rest of the data layer's naming, and other presenters have the same problem. The data-access method names need to follow one consistent scheme, so that callers stay readable and keep compiling against the data layer.

In editAnnouncement, the presenter shows progress and then calls getDataManager().updateAnnouncementBatch with the stored secret, the batch code, the announcement id and a description body from buildDescriptionBody. The result is subscribed on io and observed on ui, and success goes to onEditAnnouncementSuccess. The DataManager methods are being renamed across the app. Other presenters move along with it, for example getSmsLength becoming getSmsCount and changeStudentBatchStatus becoming changeBatchStudentStatus. Here the matching name is updateBatchAnnouncementStatus, so this call site has to follow or it stops compiling.

I only swap the method name. The arguments, the schedulers and the success and error handlers stay exactly as they are. I am not adding a wrapper or keeping an old alias, because the other call sites are renamed directly. I still need to check that updateBatchAnnouncementStatus takes the same four parameters and returns the same response type. A test should check that editAnnouncement calls updateBatchAnnouncementStatus with the secret, batchCode, announcementId and the built body, and that a successful response reaches onEditAnnouncementSuccess with the description.